The plan time and remind time labels in the matter detail and update dialogs can show text that does not match the matter's current times, for example after the times are edited. Both dialogs should always show the matter's current plan and remind times.

Both dialogs build their labels from the matter's planText and remindText properties. In the detail dialog this happens inside matterInfo?.apply, and in the update dialog inside with(ml). The labels are only as fresh as those two values. They are probably worked out once, when the object is created or loaded, so they go stale when the underlying times change later. They may also be empty if the object is filled by a path that skips that step, such as deserialization. I want the text derived from the current time fields on every read.

I'll replace the stored values with getPlanText() and getRemindText() on the model, which format on each call. A property with a custom getter would also work, but an explicit function makes the per-call work clear and probably keeps it out of anything that serializes the model's fields. The model class and every other reader of planText and remindText need updating, and those call sites still need a search. The formatting should handle a missing or unset time without crashing. A test should change a matter's times after it is built, and also load one from stored data, then check that both labels show the current times.